Loading the backlinks spying operation classes fails when one of their packed string tables is empty. The static unpacking reads a chunk past the end of the packed text, or runs its character-XOR step on a zero-length buffer, and the class never initialises. An empty table should simply yield an empty string, so the operations load and run normally.

In BacklinksSpyingCompositeOperation the unpacking loop slices each chunk with packed.substring(offset, offset + chunkLength). The loop is a small state machine, and state 0 does the XOR over buffer starting at index. When the table is empty, the substring runs past packed.length() and throws. Even with an empty chunk, state 0 still touches buffer[index] before checking anything, because it does not compare index with limit. So an empty table breaks class initialisation in two ways.

I will guard both spots rather than restructure the state machine. The substring falls back to "" when offset + chunkLength exceeds packed.length(), and state 0 only runs while index < limit. Non-empty chunks decode exactly as before. All three copies of the loop in this class need the same state guard. The sibling classes that use do-while loops get the matching change to a pre-checked while loop, and the concurrent variant gets the same state check. A test should load each affected class with an empty table and assert that it initialises. It should also confirm that non-empty tables still produce the same strings.